In the education list screen, paging to the end of the list misbehaves. When the server sends back an empty page, the "no more" toast appears late, on the next pull rather than the current one. The page counter also keeps climbing past the last real page. The load-more footer is dismissed before the reply has arrived. If a row in a reply is malformed, the rows parsed before it never show up. The page indicator dots are also laid out full-width instead of sizing to their image. Paging should report the end correctly and keep a valid page number.

Right now onLoad waits one second, bumps p, and calls getWeiXin. Straight after that it checks gg == 0, calls notifyDataSetChanged, and calls mListView.liadComplete(). getWeiXin returns before its reply comes back, so that gg still holds the count from the previous reply. The toast is therefore a page late, and the footer is closed while the request is still in flight. When the reply is empty, p stays incremented, so every later pull asks for an even higher page that is also empty.

My fix moves the end-of-data decision into the success callback, right where gg = ja.length() is set. If gg is 0 and p > 1, I step p back by one and show the same "客官!已经没有了！" toast there. The p > 1 guard keeps the first page untouched, since an empty first page is not a paging overrun. I also move liadComplete() into onFinished, so the footer ends when the request really ends, on success or failure. I considered tracking a pending flag inside onLoad instead. The callback is the only place that knows the result, though, so putting the decision there is simpler.

Each row is read with JSONObject get calls, and those throw when a field is missing. Rows added before the bad one stay in the list, but notifyDataSetChanged is then skipped for that reply. I call adaper.notifyDataSetChanged() in the catch so those rows appear, and I update the inline comment to say so. onLoad still calls notifyDataSetChanged after getWeiXin; that call is harmless, though it fires before the data arrives. Separately, the dot ImageViews use MATCH_PARENT width inside the indicator LinearLayout. I switch them to WRAP_CONTENT so each dot takes only its own width and the 36-pixel left margin spaces them.

A test should check several things. An empty page after page 1 should produce the toast on that same load and leave p at its prior value. Repeated pulls at the end should not push p any higher. liadComplete should run only from onFinished. A reply with a malformed row should still show the rows parsed before it.